Menu rows and menu entries get out of step. On the level-select menu, a scrolled list shows lock marks for the wrong levels, because a row's mark follows its row position and not the level it shows. A remembered selection that points past the entries still shown (once hidden entries are left out) is kept, so it points at nothing. When the menu shows fewer rows than the usual maximum, the scroll position and the scroll arrows still assume the maximum, so the selected entry can fall off screen. Rows should always match the entries they display.

In setMenu the selection check runs before the hidden entries are counted. It compares selectedIndex against the raw itemCount argument, which still includes the hidden slots. Only later does the code store itemCount minus hiddenCnt, or 0 when itemIds is null. So with six slots, two of them hidden, a stored selection of 5 passes the check even though only four entries are shown. I move the check to after menus[menuIndex].itemCount is set and compare against that stored value. A selection past the shown entries then starts over at 0. When itemIds is null the count is 0, so any selection is reset to 0, which is harmless.

The scroll logic has a similar mismatch. The initial "Catch" offset in setMenu, the recentring in the later handler that loops over visibleCount rows, and the scrollable/overflowTop decision all use maxVisibleItems, while the rows actually drawn are governed by visibleCount. When visibleCount is smaller, the offset is too small and the selected entry lands outside the window. The arrows also stay hidden even though there are more entries than rows. I switch all three to visibleCount. I keep maxVisibleItems only as the ceiling it presumably sets for visibleCount, rather than clamping the offset afterwards.

In the draw loop for menu 10, the text comes from the entry idx, but the lock marker checks GameCanvas.unlocked[i], where i is the row. The comment there already notes that selection uses selectedIndex elsewhere. Indexing by idx makes the mark follow the level, and the comment should say so.

A test should shrink maxVisibleItems to two, scroll the level list so that entries 1 and 2 are shown, unlock entry 2, and check that the frame changes. It should also pin down that a selection of 5 over six slots with two hidden resets to 0 with itemCount 4. With a window of one row and selection 3, the first visible index should be 3.